Pulling the list header down again while a refresh is already running fires a second refresh callback. Pulling up or tapping the footer while a page is loading requests another page. A refreshing header sitting exactly at its full height is also scrolled again. Each gesture should start at most one refresh or load at a time. Duplicate requests cause double fetches and duplicated rows.

On release at the top, the touch handling starts a refresh whenever refresh is enabled and the header's visible height exceeds headerHeight. It never checks isRefreshing, so a second pull during an ongoing refresh sets STATE_FRESHING again and calls the listener again. startLoadMore has the same gap: it sets isLoading and notifies the listener without checking whether a load is already in progress. The fix is a guard at each entry point. The refresh condition gains !isRefreshing. startLoadMore returns early when isLoading is set, which covers both the pull and the footer tap, since both probably go through it. That is cleaner than guarding every caller separately.

resetHeaderHeight also skips only when a refreshing header is strictly shorter than headerHeight. At exactly headerHeight it goes on to compute a scroll, so the check should become "not taller than".

Tests should check three things. A second pull during a refresh must call onRefresh once. Repeated load triggers must call onLoadMore once until loading stops. A header pulled past headerHeight while refreshing must still scroll back.